Some names in the gallery and EXIF-reading code get in the way of reading it. In the EXIF loader, the interface object is held in a two-letter local whose meaning is unclear. In the remote gallery fragments, the hook that picks whether all files, only images or only videos are requested is named as if it added action menu items, although it only returns a media model. Both names should say what they hold or do, so readers and subclass authors aren't misled. Nothing the user sees should change: the same tags load and the same media lists come back.

Right now loadFile in the EXIF info class calls super.loadFile(path), builds an ExifInterface from the path, keeps it in a local named eI, and reads a fixed set of tags into fields: orientation, date/time, make, model, flash, image width and length, exposure time, f-number, ISO speed, focal length, white balance, and the GPS latitude, longitude and altitude values with their refs. Numeric tags fall back to 0. An IOException is caught and logged under the "ImageAttribute" tag. The logic is fine. The trouble is only that eI reads like a typo and not like "the EXIF data of this file".

The fix is to give the local a plain name, exif, and to change every use of it in the try block. I am not moving the object into a field or splitting out helpers. It is used only inside this method, and a wider change would blur what is meant to be a pure rename. The explanatory comment about absent tags and partial reads on IOException stays as it is, and so do the catch block, the log tag and the message. The default values passed to getAttributeInt and getAttributeDouble are not changed either, so the fields come out the same for every file.

In the same pass I am fixing a worse name in the remote gallery code. RemoteGalleryBaseFragment has a protected method addActionMenuItems that returns MediaList.MODEL_ALL, and its doc comment already says it returns the media model passed to requestMediaList. RemoteImageGalleryFragment overrides it to return MODEL_IMAGE, and RemoteVideoGalleryFragment overrides it to return MODEL_VIDEO. The name implies a side effect on the menu that never happens. I am renaming it to getMediaModel in the base class, in both overrides, and at the one call site inside requestMediaList. Because these are overrides, all of them have to change together. If I missed one, the @Override annotation would make the build fail rather than quietly breaking the image or video filtering, and that gives me some confidence the rename is complete. I still need to search the project for any other subclass or caller of the old name. One might override it without the annotation, and it would then quietly stop being used.

Edge cases are few, since nothing changes at runtime. For the EXIF method I should check that no other code in the class used a name that now clashes with exif. For the gallery method, the name getMediaModel could clash with an existing method of that name in the BaseGalleryFragment hierarchy. That probably doesn't happen, but it needs a look before I settle on the name.

Tests should pin down that nothing changed. For the EXIF loader, load a sample image and check the extracted values: a missing numeric tag gives 0, a missing string tag gives null, and GPS values and their refs come through. For the galleries, the image fragment should ask the media manager for MODEL_IMAGE, the video fragment for MODEL_VIDEO, and the base fragment for MODEL_ALL.